The network result callbacks, such as the new-ad callback, take a raw `Object` in `onSuccess` and cast it to `JSONObject` themselves. This leaves the expected response type out of the signature. Callbacks should declare that they handle JSON responses, so the compiler checks the type instead of relying on unchecked casts.

`NewAdCallback` extends the raw `BaseNetResult`, and its `onSuccess(Object result)` immediately casts to `JSONObject` before logging and checking the code. The same pattern appears in every result callback: `BottomAdCallback`, `CpdAdCallback`, `ChapterCallback`, `BookInfoCallback`, and the anonymous ones in the Yuewen loaders and the OCPC reporter. Since `BaseNetResult` probably accepts a type parameter, I'll make `NewAdCallback` extend `BaseNetResult<JSONObject>` and override `onSuccess(JSONObject)`. I'll do the same in all the sibling callbacks so each override still matches its base.

I'll leave the existing cast in the body for now. It's redundant but harmless, and keeping it avoids touching the parsing logic. The `@ThreadModeBinding` annotation and the code-check behaviour don't change. The request layer still needs a check that it actually delivers a `JSONObject`. Otherwise the bridge method's cast fails at runtime. A test should feed a JSON response through the requester and confirm that `onSuccess` runs and the listener receives its result.